The forward screen no longer builds against the project's shared helpers. The helper that turns a remote URL into a local file name has been renamed. The login check on the user context is now read as a property instead of being called. The currently picked conversation, group and contact are now nullable. Forwarding images, files and pasted links must keep working exactly as before: files still download into the external cache under the name taken from the URL, logged-out users are still sent to login, and the single-selection confirm popup still shows the tapped item.

Right now the activity downloads forwarded media in four places. Two handle image and file message bodies, and two handle the "图片" and "文件" string cases. Each builds the target path as the external cache directory plus `getNameByUrl()` applied to the remote URL, then hands it to Aria's `setFilePath(...).create()` inside `scope.launch`. In `onCreate`-time setup it calls `UserContext.isLogin()` to decide whether to toast "尚未登录,请您先登录!" and start `LoginActivity`. When the confirm popup opens in single mode, it wraps `conversation`, `group` or `contact` in `mutableSetOf(...)`.

All three spots break because of changes elsewhere, not because of any logic in this activity. The URL helper is now exposed under a name that says what it returns, the last path segment. `isLogin` is a property. The single-selection holders are declared nullable, so `mutableSetOf(conversation)` would infer a set of a nullable type. That type no longer matches what `displayDetail` expects for its conversations, `groups` and `contacts` arguments. So the work is adapting call sites without changing behaviour.

For the URL helper, I switch every occurrence to the renamed function and keep the path layout identical. I still need to confirm it yields the same string as before for URLs with query strings or trailing slashes. If it doesn't, cached file names change and earlier downloads won't be found. For the login check I just drop the call parentheses. The nullable selections are the interesting choice. I could use `setOfNotNull` or `listOfNotNull(...).toMutableSet()`. But a missing selection would then quietly become an empty set, and the popup would offer to forward to nobody. In single mode this branch only runs after a tap has set the matching field, so a null there is a programming error. I assert with `!!`. The call already sits inside a `try { ... } catch (e: Exception)`, so a violated assumption will be caught there. What that handler does with it still needs a look.

Edge cases follow from `chooseType`. For 0 only `conversation` is dereferenced, for 1 only `group`, and for 2 only `contact`. The assertion must stay inside the non-multi side of each `if`, so multi mode keeps using the adapters' sets and never touches the nullable fields. I also need to check the other places that assign or read these three fields. They may have been written assuming non-null and may need the same treatment. Other callers of the old URL helper across the project probably need the same rename.

A test should pin down four things. The download path for a sample remote URL is the cache directory followed by the URL's last segment. A logged-out user still lands on `LoginActivity`. Single mode for each of the three tabs passes a one-element set containing the tapped item. Multi mode passes the adapter's selection unchanged.